In CameraScanTest, the VIN-scan tests each repeat the same three-step setup: start the service, save shop S1001 with account AC-2001, and open the scan screen for it. This duplication makes the tests harder to read and easy to let drift apart. Each test should instead state this shared starting situation once, by name, and keep its current behaviour.

Right now both aVinBarcodeIsShownCleanedAndBackRescansWhileOkDecodesIt and aTypedVinIsCountedAndDecodedAndAnEmptyOneIsRefused begin with the same steps. They call TestSupport.startService(), then saveShop on the application with "S1001" and "AC-2001", then scan(1, "S1001", "AC-2001") to get the ActivityController<ScanActivity>. The repetition hides what actually differs between the tests, which is the barcode path versus the typed-input path. If the shop fixture ever changes, it has to change in every copy.

I'll pull those three steps into one static helper that returns the controller. I'll give it a name that describes the scenario, "a VIN scan of a registered shop", with a short comment saying the scan starts from the shop list for a shop the service knows. I prefer a named helper to a JUnit @Before method because other tests in this class probably need different setup, such as no registered shop or a different scan mode. A @Before would force this setup on all of them. The helper needs `throws Exception` because the steps it wraps are already called inside test methods declared that way. The call order must stay the same: service first, then the saved shop, then the scan. I'm not adding new assertions. Both tests should keep exercising exactly what they do today, so a passing run before and after is the check.